Local variables in several activities and views use the `m` prefix, for example `mTitle` in the integral details screen. That prefix is the convention for member fields, so these names mislead readers. They should be renamed to plain descriptive names, with behaviour unchanged.

In `initView`, `mTitle` is a local mutable list that collects the two tab titles, revenue details and exchange details. It is then passed to `binding.tabLayout.setViewPager` along with the view pager. The `m` prefix suggests a member field, but the list lives only inside the function. Beside it sits a real member, `fragments`, so the naming is confusing. I'll rename the list to `titles` and update both the two `add` calls and the `setViewPager` argument.

The order stays the same: the adapter is set first, then the tabs are bound, as the comment there requires. I'm not changing the list to a `listOf` literal, because that is a separate cleanup. The same kind of rename applies elsewhere: `mReload` becomes `reloadButton`, `mChildAt` and `mParams` become `firstChild` and `params`, and `mWidth` and `mHeight` become `resultWidth` and `resultHeight`. A local rename needs no new test. It only needs to compile and show the same tabs in the same order.